The personal info screen shows only the avatar, nickname and phone number. The user's email address is not shown, and there is no way to bind one from there. Users should see their current email on this page, be able to tap it to bind or change it, and see the new value when they come back.

Today UserInfoActivity binds the avatar, nickname field, phone TextView and a loading view, and it handles clicks for avatar, save and back. User has a setEmail but no getter, so nothing can read the stored email to display it. I need a getEmail on User, an email row in the layout (ll_email as the tappable container, tv_email for the value), and the matching ButterKnife fields and click handler. The generated binding class has to pick these up too. The ll_email click opens EmailBindActivity, which probably needs checking or creating elsewhere.

To show the email, I refresh in onResume rather than using startActivityForResult. The bind screen probably saves the updated user through AppSpUtil, so rereading AppSpUtil.getUser() on every resume covers both the first display and the return from binding. I guard against a null saved user. An email that is null or empty should just leave the TextView blank. A test should confirm that after binding, returning to this page shows the new address.